The image programs test has its own private helper that runs a main in a separate JVM and reports its exit status, with a 60-second limit. The shared test helper that already runs mains in their own JVM only captures their output, so this helper cannot be reused elsewhere. The way the java command line is built now exists in two places. Other tests need to check a program's exit code too, so the exit-status helper should live with the shared one and both should build the command the same way.

Right now ImageProgramsTest has a private static exitStatus(Class, String...). It builds a command from java.home, "-cp", the class path, the main class name and the arguments, using an ArrayList. It starts the process with stderr merged into stdout and the output discarded. It waits up to 60 seconds, force-kills the process and returns -1 on timeout, and otherwise returns the exit value. Mains.run builds the same kind of command, but as a String array with File.separator. It then runs the process in a given working directory and returns the captured output.

I am moving exitStatus into Mains as a public static method and keeping its behaviour the same: output discarded, 60-second wait, destroyForcibly and -1 on timeout. Both run and exitStatus will get their command from one package-private command(main, args) helper. I will use the array version run already has, which uses File.separator instead of a hard-coded "/". That is a small portability gain. exitStatus still does not set a working directory, so the child keeps inheriting the test's directory, as it does today.

In the test, the call for SegmentImageCache becomes Mains.exitStatus, with an import of org.obtetec.Mains. I will drop the now-unused ArrayList and TimeUnit imports, and Mains gains the TimeUnit import. The existing assertion pins the behaviour down: exit status 1 when one file in the directory is not XML, while r3-ECG.png is still written. run must keep returning the same output as before.